Devices with plenty of storage never get the large image cache. The storage check compares a size in gigabytes against 2048, so almost no device passes it. Separately, the download-state callback labels its four values as file name, URL, MIME type and state. That does not match what the native side reports, so listeners read the wrong fields. Both should reflect reality.

useLargeImageCacheNativeCallback compares LemonUtilities.getTotalStorageGb() against FILE_SIZE_IN_GB_THRESHOLD, which is 2048. The name says gigabytes, and 2048 looks like a megabyte figure carried over, so the cache stays off in practice. I want to keep the comparison as it is (>=, so exactly the threshold qualifies) and set the constant to 2. I prefer that to converting the storage value to megabytes, because the helper and the constant name already agree on gigabytes. The doc comment needs to change with it to say 2 GB: 2 gives true and 1.99 gives false. A test should pin that boundary.

The download-state path has its own mismatch. The native callback takes (fileName, userAgent, url, state) and forwards them positionally to setDownloadState, which declares (fileName, url, mimeType, newState). The second slot is "userAgent" on one side and "url" on the other, so the names cannot both be right. The native side probably sends a download id, the file name, the state and an error code. I'll give both signatures that meaning and order, so that implementers receive an id to match the row against and an error code on failure. Every implementer of the callbacks interface still needs a look, since positional reuse of the old parameters would now silently mean something else. I also want to confirm the native argument order before trusting the new names. A test should check that each value lands in the matching parameter when forwarded.